The class that puts the user's photo into bottom navigation slot 4 is written against unclear short names for the image-loading base class, its callbacks and the navigation item fields. Nobody can tell which callback is which or what the item fields mean, and it does not line up with the image-loading and bottom-navigation libraries the app depends on. It should be written against those libraries' public APIs with readable names, and behave exactly as it does now: every drawable it receives goes into item 4 and the bar is refreshed.

Today the target extends k.e.a.q.i.c and overrides three methods, d, g and b. Each one fetches item 4 through bottomNavigation.d(4), writes the drawable into item.b, zeroes item.c_3 and calls bottomNavigation.b(). Judging by the parameter shapes, d is the failure callback, g is the cleared callback, and b is resource-ready with a transition. So whether it is the placeholder, the error drawable or the loaded photo, it always lands in slot 4. The names say none of this, and that is the whole problem.

I'll have the class extend Glide's CustomTarget and override onLoadFailed, onLoadCleared and onResourceReady(Object, Transition). For the item I'll use AHBottomNavigationItem through getItem(4), setDrawable and refresh(), instead of writing the fields directly. The one thing I need to confirm is that setDrawable also resets the item's drawable resource id, which is what the explicit c_3 = 0 did. If it doesn't, the resource id could win over the drawable when the bar refreshes. The casts and the 120×120 constructor stay as they are, and so does the choice to treat all three outcomes the same way.

Callers need the same treatment. UserInfoHandler should probably use Glide.with(...).load(...).into(...) and enableItemAtPosition(4). The other Glide targets and listeners, such as the circle-avatar target and the story and gallery listeners, should move to CustomTarget, RequestListener and Target in step, so the whole build uses one set of library types. A test should check that each of the three callbacks leaves item 4 showing the given drawable and triggers a refresh, and that a null cleared drawable does not crash.